The sticker picker code is hard to follow because many names say the wrong thing. The dialog's sound helper is called a tracker, and its method reads as if it loads a sound when it plays one. The adapter's pack metadata field is named like a pack info object. The pack header binds text from fields whose names don't match what is shown. A sticker's own id is named as if it were a pack id. Throwaway aliases and typos add to the noise. Please give these things accurate names so the picker reads as it behaves, with no change in what users see or hear.

In the pack-selected handler the dialog is first copied into a local, toSticker, and every access goes through it. If the dialog has a sound helper, the handler calls tracker.loadSound(CLICK_STICKER_PICKER). It then hides packList, shows stickerList, and, when the pack differs from adapter.pack, resets the stickers, sets the pack and puts PackMeta.EMPTY into a field called packInfo. It starts an items query with a captured packId. For the metadata query it reads adapter.pack.packId again into packId1, and it builds the locale tag into metadataLocal. None of these names mean anything that the shorter or correct form would not say better.

The cause is plain naming drift. The field holds a sound player, not a tracker. loadSound plays the sound. packInfo holds a PackMeta, while PackInfo is a separate type that adapter.pack already uses. I rename the dialog field to soundEffects, the method to play, and the adapter field to packMeta. I drop toSticker and use fragment directly, as onSettings already does. I fold packId1 into packId, and fix metadataLocal to metadataLocale. packId is probably captured from adapter.pack.packId just above the items query, so both queries and both callbacks get the same id. I still need to look at that capture to make sure the value really is the same before I merge the two. I rename instead of adding comments, because the wrong names leak into the adapter, the back-key listener, the sticker select listener and MainActivity. A comment in one place would not fix them there.

Everything has to move together. The back-key listener and the sticker select listener use the same sound calls. The adapter's header and copyright binding, headerCount and getItemViewType all read the field. MainActivity stores the sticker's id into preferences and builds the analytics list. Its comment must say sticker ids, not pack ids. In the header, the PackMeta fields probably get renamed to name, artist and description, so the text maps cleanly onto packName, artist and description. I must check that each one is the same underlying value, so the header shows the same text as before.

Tests should pin down that behaviour is unchanged. Selecting a sticker stores its id in scene state and in the "sticker_id" preference. A late PackInfoCallback or StickerItemsCallback for another pack leaves adapter.packMeta and the stickers untouched. Reselecting the same pack keeps its three stickers without new queries.